The component identification code does not agree with itself about field names. The repository builds results with `partNumber` and follow-up questions with `id`/`prompt`. The scan view model uses `marking`, `function`, `package_`, `suggestions` and `needsPhoto`. The scan screen already reads `name`, `description` and `packageType`. These cannot all match the same model classes, so the app probably does not build. Every caller should use the one naming the models actually declare, with no change in what users see: same texts, same confidences, same follow-up questions.

Right now the identification repository creates `IdentificationResult` with `partNumber` and `FollowUpQuestion` with `id` and `prompt`. The scan view model builds the same result type with `marking`, `function` and `package_`, and builds responses with `suggestions` and `needsPhoto`. The scan fragment reads `it.name`, `it.description` and `it.packageType` from its items. At most one of these vocabularies can match the real declarations. Since the fragment already reads `name`/`description`/`packageType`, the models probably use `name`, `description`, `packageType` and `source` for results, `code`, `text` and `kind` for questions, and `results`, `followUpQuestions` and `requiresPhoto` for responses. I need to confirm that against the model classes before editing.

I align the callers to the models rather than renaming the model fields. Renaming the models would spread through serialization and every other consumer. Adding aliases would keep two vocabularies alive, which is the confusion I want to end. So in the repository, `partNumber` becomes `name` and `id`/`prompt` become `code`/`text`. I also update the comments that name these fields, so they don't mislead. The `kind = FollowUpQuestion.Kind.NUMBER` argument stays as it is.

While I'm in the manual-marking branch, I pass the local `marking` to `MarkingNormalizer.normalize` instead of `request.marking`. Inside the `isNullOrBlank` check, the local is smart-cast to non-null, so the call no longer depends on how the normalizer treats a nullable argument. The `name` value keeps the trimmed input exactly as typed.

Other places need the same treatment. The view model's two result mappings and its named `IdentificationResponse` construction change, along with the comments that mention `needsPhoto`. The fragment's `ResultAdapter.Item` arguments probably need to match that class's actual parameters (`name`, `meta`, `query`, `packageName`, `function`), so I'll check the adapter. `LocalSearchStore` and any other file building these types also need a look.

A test should pin down the repository's output:
- The BGA case yields the `bga_needs_removal` code.
- A manual marking yields a result with the trimmed name at 0.60 confidence.
- A pin count of 8 gives `pin_8_gnd`, and a null or zero pin count adds no pin question.
- Missing length and width add `measure_size` with the NUMBER kind.